MainActivity no longer builds. Many classes it relies on have moved into the shared common, model and home modules under com.tellefen: the report logger, banner jump listener, fragment and disk-cache helpers, the flash-login helper, the click listener, the member discount dialog, and the user and home beans. MainActivity still points at the old locations and old accessor forms. Its EventBus registration and subscriber annotations also use unclear short names instead of the library's normal API. The main screen should compile against the moved classes and standard EventBus again, and behave exactly as it does now.

Right now MainActivity imports ALiSLS from com.cyvanex.config.tool.report, the user beans from com.cyvanex.model.user, CheckNewVersionBean from com.cyvanex.model.main, and DiskLruCacheUtils, FlashUtilsFile1Kt, SingleDoubleClickListener, BannerJumpListener, FragmentUtils, UMStatisticsReportUtils and MemberLimitDiscountsDialogFragment from their old app-side packages. Those classes now live in com.tellefen.common, com.tellefen.model, com.tellefen.home and com.cyvanex.tellefen.commonlib.utils. So the fix starts with repointing each import to the new home. UserGuideActivity gets the same treatment for ALiSLS, MessageBean, UserCheckInfoBean and UserGetAssignOpenRecommendBean.

The EventBus usage is the second problem. Registration reads EventBus.c().o(this), unregistration reads EventBus.c().q(this), and the four handlers carry an @i annotation. Those names are unclear and are not the library's public API. I'm switching to EventBus.getDefault().register(this) in the setup method, unregister(this) in onDestroy, and @Subscribe(threadMode = ThreadMode.MAIN) on every EventBusMessage overload. This matters beyond compiling. EventBus finds handlers through @Subscribe, and it probably refuses to register a class that has none. So the annotation and the register call have to change together.

Some moved classes now expose different accessors, so call sites change with the imports. DiskLruCacheUtils is now a Kotlin object, so the Java call becomes DiskLruCacheUtils.INSTANCE.put. The gift bag bean answers getIsPopup() instead of isPopup(). UserMsgReadBean no longer has a public isRead field, so the handler reads getIsRead(). The flash helper's file class is now FlashUtilsFileKt, so the login path calls FlashUtilsFileKt.startFlashOrSimpleLogin with the same arguments.

I considered leaving forwarding copies or aliases in the old packages so MainActivity could stay untouched. I'm rejecting that because EventBus dispatches by event class. If a poster sends com.tellefen.model.user.MessageBean while MainActivity subscribes to a same-named class in the old package, the handler never fires and nothing errors. Pointing every user at the single moved class avoids that silent split. I still need to check that every poster of MessageBean, UserMsgReadBean, CloseAiListenEvent and NewPeopleEvent uses the same classes.

The logic must stay exactly as it is:
- When mBtnType is 1, the dialog button opens login; otherwise it opens notification settings.
- When isPopup is 1 and states is set, the new-user gift shows and newPeopleGiftType is kept. When isPopup is 1 without states, the red envelope shows. When isPopup is 0, the first-charge popup shows. Any other value shows the red envelope.
- The ad config is cached under "app_ad_config" only when the config is non-null and its adBookIds list is not empty. The reader ad counts are written under the same condition.
- The message dot shows only when isRead equals 1.

I'm keeping these comparisons exactly as they are.

A test should check that the activity registers without an EventBus error and unregisters on destroy. Posting each of the four event types should reach its handler on the main thread. A UserMsgReadBean with isRead 1 should make imageViewMsgPoint visible, and any other value should hide it. Gift bag results with isPopup 1 plus states, 1 without states, 0, and some other value should open the new-user gift, red envelope, first charge and red envelope respectively. A server config with empty adBookIds should leave the "app_ad_config" cache entry untouched.